When a user tries to buy a paid video in someone's video grid without enough balance, the app shows the "余额不足,请充值！" toast and then immediately pushes them into a separate recharge screen. The screen jump is unwanted. It pulls the user away from the video list. Keep the toast and stay on the current screen, with the purchase still not going through.

Today PayVideoCallback handles a result of 0 by showing the "余额不足,请充值！" toast. It then builds an Intent for AccountNotEnoughActivity, puts the total price in a "left_money" extra, and starts it from the adapter's activity. The fix is to drop the intent and the startActivity call and keep only the toast. I could keep the activity and gate the launch behind a check, but nothing asks for that, so plain removal is simplest. It also lets the Intent and AccountNotEnoughActivity imports go from that class. The other branches (result above 0 for success, and the null-data path) stay as they are.

UserVideoActivityTest currently waits for a started activity and then asserts the class name and the left_money extra. That test has to be rewritten. The payment callback is async, so the test should now wait until the latest toast text equals the insufficient-balance message. After that it should assert that getNextStartedActivity is null and that the buyer was not added. Whether any other code still launches AccountNotEnoughActivity, and whether that class can be removed, still needs a look.